The answer guide screen builds its "再答N道题" line through a formatting helper that is probably being folded into another lifecalc utility class. The screen must keep producing exactly the same text, because the number's highlight span is computed from fixed character positions.

Right now `AnswerGuideActivity` reads the count from the intent extra under `TAG`, defaulting to 0. It passes that count to `FormatUtils.format("再答%d道题", …)` and then derives the span from `answerNum.length()`. That only works while the prefix and suffix stay two characters each. The formatting helper is probably being consolidated into `GsonUtils` in the same package, so this call site has to follow it. I am keeping the shared helper rather than switching to a bare `String.format`. That keeps this screen consistent with the rest of the code, and it avoids any locale-dependent difference the helper may already handle.

The risk is behaviour drift. `GsonUtils.format` must treat `%d` exactly as before, with no extra padding and no localized digits. Otherwise `l` and the span offsets shift. Any other callers of `FormatUtils` still need a look before that class can go. A test should check that count 5 gives "再答5道题" with the number covering [2, 3), and that count 12 gives a length of 6 with the number covering [2, 4). It should also check that a missing extra gives "再答0道题".